In the user profile activity, the flag that tracks whether the user has changed their avatar without saving is called `prese`. That name says nothing about its meaning. The local values used to build the uploaded avatar's file name, `newfilt` and `newfile`, are just as unclear. Anyone reading the save button handler, the photo picker result or the back-press prompt has to reverse-engineer what they mean. Please give these names that describe their purpose, so the unsaved-changes logic is easy to follow. The screen's behaviour must stay exactly the same.

The activity keeps a boolean, `prese`, that the photo-picker result sets to true once a new avatar is chosen and the save icon `top_sets` becomes visible. The save click handler reads it. If it is set and both `avatar_new` and `name_new` are non-empty, the handler calls `presenter.setData`, hides the icon and clears the flag. Otherwise it shows the upload-failed toast. `onBackPressed` checks it to decide whether to show the "有修改未保存，是否退出" dialog. In every use the flag means "there are unsaved edits", so I'm renaming it `unsaved`. In the picker callback, `newfilt` holds the parts of the photo's MIME type split on "/", and `newfile` is the "hd_<userId>.<extension>" name used for both the OSS key and `avatar_new`. `typeParts` and `fileName` say what those are.

This is a pure rename. I keep the conditions, the debug `println` output (which still prints the flag's value after "v1"), the OSS path and the URL format as they are. I'm not changing how the extension is taken from `typeParts[1]`, even though it would fail on a MIME type without a slash. That belongs to a separate change, not a naming cleanup.

The flag is a public `@JvmField` property, so Java code or other classes may read or write `prese` directly, for example a dialog or presenter that resets it. I need to search the project for every reference and rename those too. Otherwise the build breaks, or a Java caller keeps using a field that no longer exists. The two locals are scoped to the callback, so only the lines that use them change. A test, if one is added, should check that picking a photo sets `unsaved`, that a successful save clears it, and that back-press only prompts while it is true.